The promotion card binding exposes its views under generic names: button, outline, and text1 through text5. Callers cannot tell which text view holds the title, the source or the availability date, which makes them easy to mix up. The fields should be renamed to say what each view shows. That way, code that reads like the promotion view holder's (cardView, actionButton) lines up with the binding.

Right now PromotionCardBinding's private constructor takes a ConstraintLayout root, a LinearLayout, a PromotionOutlineView, a PromotionButton and five TextViews. It stores them in public final fields named layout, outline, button and text1 to text5. The mapping from textView to text1 and from textView2 to text2 is purely positional, so nothing in the names says what each one is. The promotion view holder already refers to cardView and actionButton, so it expects meaningful names. I'll rename the fields to match what each view holds: text1 becomes titleView, outline becomes cardView, text2 becomes viewDetailsView, button becomes actionButton, text3 becomes sourceView, text4 becomes availableUntilView, and text5 becomes restrictionView. layout and rootView keep their names.

I'll rename the fields rather than wrap them in accessors, because the binding is a plain holder and an extra layer would only add noise. The constructor's parameter order and types stay as they are, so the inflate/bind path needs no reordering, only the assignment targets change. The other bindings get the same treatment, for example SummaryItemBinding and MerchantListBinding. Every caller of the old field names has to be updated, probably in the promotion view holder and related screens, and that still needs a search. There isn't much to unit-test here. The useful check is that inflating the card puts each child under the expected field, and mainly that the project compiles.